In the lesson-list subscriber, the local list that collects the models to keep has the unclear name `lessonListModels2`. Readers can mix it up with the activity's `lessonListModels` field. Rename it so the name says what it holds, with no change in behaviour.

In the subscriber's success handling, the response's lessonList is walked. For each model its lessons are replaced with the collected dbLessons, and the model is added to the local list only when dbLessons is non-empty. Once the index reaches models.size(), a non-empty local list is assigned to activity.lessonListModels and setupViewPager runs. Otherwise noDataLayout is shown, the same no-homework state as a null response. The local is called lessonListModels2, which reads like a duplicate of the activity field and hides that it holds only the models that survived filtering. I'm renaming it to keptModels. It is a pure rename: the size check, the assignment and the add-if-non-empty logic stay exactly as they are. I also considered renaming dbLessons or restructuring the loop, but that would widen the scope and risk behaviour changes.

The variable is method-local, so no other code should reference it. I still need to confirm every occurrence in the method is renamed so it compiles. No new tests are needed beyond what already exists. If there is a test, it should pin down that a response where every model is filtered out still shows noDataLayout, and that a response with surviving models sets the activity list and sets up the view pager.